The ODF element readers compare XML reader node types against bare integers such as 15 for an end element and 1 for an element start. These magic numbers are hard to read and easy to get wrong. The comparisons should use named node kinds, so the parsing loops can be understood without a comment decoding each number.

In DatabaseRangeData the read loop keeps going while the reader either still has a skipped node or can read another one. It stops when getNodeType() equals 15 and the local name matches the element's own name. A comment explains that 1 means element start and 15 means end element, which shows the raw numbers need explaining. The same literal 15 (and often 1) appears in many sibling element readers, including BlipElement, NumData, MathContent and RelationshipIdData. I'll replace the end-element check with XmlNodeKind.EndElement and import that type. This assumes its constant equals 15, which is worth confirming.

I'm choosing a shared named constant over a private constant in each class. The kind belongs with the XML reader types, and one definition keeps all files consistent. The switch still uses case 1 here. I'd probably convert that to XmlNodeKind.Element too, but the case label needs a compile-time constant, so that needs a check. Behaviour should not change, so the existing parsing tests should pass unchanged. A useful test would parse nested same-named elements and check that the reader stops at the right end tag.